The ad helper's reward-video, full-screen-video and Tencent interstitial entry points take a LoadingInterface parameter but name it `gameFragment`. The interstitial listener's setter is also called `setGameFragment`, even though it stores into `mLoadingInterface`. The names suggest these APIs need a game fragment, when any object that can show the loading UI will do. That misleads callers who want to pass something other than a fragment. The names should describe the role, a loading interface, and nothing about these calls should behave differently.

Right now `showRewardVideo`, `showFullScreenVideo`, `loadTencentInteractionAd` and the private `getIAD` each take a `LoadingInterface gameFragment`. The only thing any of them does with it is call `showGameLoading(false,"")` or hand it to the listener. In `getIAD` it goes to `iadListener.setGameFragment(...)`, and in `TencentInterstitialADListener` that setter takes a `LoadingInterface` and assigns `mLoadingInterface`. So the type and the field already say "loading interface", and only the parameter names and the setter name still say "game fragment". That name probably dates from when a fragment was the only caller. Today it hides the fact that the contract is just the interface.

I'll rename the four parameters to `loadingInterface` and rename the listener's setter to `setLoadingInterface`, so it matches the field it writes. I'm leaving the `showGameLoading` method name alone. It belongs to the interface, and renaming it would spread into every implementer, which is more than this cleanup needs. I'm also not adding overloads or deprecated aliases. Parameter names in Java have no effect on callers, so the only break is the setter rename.

That setter rename is the one thing that needs care. `setGameFragment` is public on the listener, and `getIAD` is the call site I know about. I still need to search the project for any other callers of `setGameFragment` and update them in the same change, otherwise the build fails. Nothing else changes. The cache checks on `mttRewardVideoAd`/`preLoadRewardAd` and `mttFullVideoAd`/`preLoadFullScreenAd` stay as they are. So do the order of operations in `loadTencentInteractionAd`, where `setVideoOption` must run after `tencentInterstitialAd` is assigned, and the close-and-destroy of the previous interstitial in `getIAD`.

Since behaviour is unchanged, a test only needs to pin down the contracts that exist now. When no matching ad is cached, `showRewardVideo` and `showFullScreenVideo` should call `showGameLoading(false,"")` on the passed interface before loading. `loadTencentInteractionAd` should call it after `loadAD()`. The interstitial listener should receive the same `LoadingInterface` instance that was passed in. A stub implementation that records calls is enough to check all three, and it also shows that no fragment is involved.